Several helpers in ComposeHelpers are typed with the wrong classes. runBlocking, provideValue, provideValues, layoutBox and layoutWithState take their block or composable content as a Modifier. That content is really a two-argument Kotlin lambda, so callers have to pass something that does not match what the helpers do with it. The static defaultTypographyHolder is also built as a PathBuilder, even though it works as a composition-local key. I want these signatures and the field type to say what the values really are, so that calls type-check against the real shapes and the code is easier to follow.

Right now runBlocking(CoroutineContext, Modifier) reads the Job from the context through ComposeKeys.jobKey and then drives an event loop until the coroutine finishes. The block it runs is declared as a Modifier. The composable helpers provideValue, provideValues, layoutBox and layoutWithState declare their content parameter the same way. layoutBox even passes that parameter to composer.changedInstance(content) to compute its dirty bits. From how these are used, the argument is invoked as a function of two arguments: a coroutine scope plus a continuation, or a composer plus changed flags. Modifier is the wrong name for that shape, and ComposeModifier already covers the modifier role in the same signatures.

The fix is to type those parameters as kotlin.jvm.functions.Function2, which means importing it in this file. I'm choosing the standard Kotlin function interface over a project-specific wrapper for two reasons. It is exactly what Kotlin lambdas compile to, and it lets any caller hand in a lambda directly without an adapter. A narrower custom interface would force every call site to wrap. Function2 is raw here, which matches how the rest of this file handles generic types.

defaultTypographyHolder is built from a ShapeLambda with tag byte 14, and its own tag byte is 11. It is declared and constructed as a PathBuilder. The name and the way it is used point to a composition-local key whose default comes from that lambda. So I'll switch both the field type and the construction to LocalKey and keep the same constructor arguments, (shapeLambda, (byte) 11). This assumes LocalKey has a matching constructor, which I need to confirm. I also need to check every reader of ComposeHelpers.defaultTypographyHolder, because anything that treats it as a PathBuilder will stop compiling.

Other things to update: every call site of these five methods that currently builds or casts to Modifier has to pass a Function2 instead. Inside each method, any invocation of content or block probably goes through a Modifier-specific method. Those calls must become invoke(...), and I'll check the bodies of runBlocking and layoutWithState for this. Nothing in the bodies shown here changes, including the restart-group keys, the dirty computation and the providers-stack handling. changedInstance should behave the same for a lambda instance, because it compares identity and not type.

For tests, I'd pin down a few things. runBlocking with a simple suspending lambda should return that lambda's result, and should respect a Job already present in the context. provideValue and provideValues should make the provided local visible inside content and not outside it. layoutBox should skip recomposition when the same content instance is passed again. Reading a composition local that falls back to defaultTypographyHolder should still give the same default as before.